Several test classes carry their own private copies of the same small helpers. One returns the app's "config" preferences, where the launch count and paid state live. Another sends a command from the game and then idles the looper. A third runs the tick loop until Game reaches a given tick. The copies have already started to drift: one test writes the tick loop out inline. I want each of these defined once, on the shared test host, and used by every test class, so that they stay consistent as tests are added.

The splash test has a private config() that calls host.app.getSharedPreferences("config", Context.MODE_PRIVATE). It uses it to check start_times and start_time, and to seed no_ads at 9999 or 10000 before launching. PurchaseTest has the same config() and also a command(int) helper. AdsTest has its own command. GameTest has tickTo, and AdsTest spells out the game.count < 5 loop by hand.

The helpers belong on AppHost, because it already holds app, run and idle. I'll make config() and tickTo instance methods, since they need app and run. command can be static, because it only calls cppMsgSendToJava and then the static idle(). Another option is a common base test class, but every test class here already holds an AppHost field. Putting the helpers on AppHost avoids adding inheritance.

In this class the work is to drop the private config() and call host.config() everywhere instead. The Context and SharedPreferences imports are then unused and can go. AppHost must gain those imports. The other test classes switch to AppHost.command(game, code) and host.tickTo, and lose their own copies. The preference file name and mode must stay exactly "config" and MODE_PRIVATE, so that seeded values still reach the splash. Otherwise the 9999 and 10000 no_ads cases would quietly test nothing.

No behaviour changes, so no new test is needed. The existing assertions should still pass unchanged. They cover start_times counting to 1 and then 2, start_times staying at 0 when the intent is brought to front, and the paid flag turning on only at 10000.